On the breed query screen with two pager tabs, the activity can hold stale fragment references after the system recreates it, for example after process death or a configuration change. Calls to those fragments then reach detached instances. The activity's fragment list should always point at the fragments actually shown in the pager.

The activity builds mFragments itself, and the FragmentPagerAdapter's getItem probably returns entries from that list. getCount is fixed at 2, and the comment says it must equal the size of mFragments. When the activity is restored, the FragmentManager already holds fragments from the earlier instance. FragmentPagerAdapter finds those by tag in instantiateItem and never calls getItem, so the newly built objects in mFragments are never attached. Anything the activity does through mFragments then goes to fragments that are not on screen.

I'll override instantiateItem, call super so the adapter's normal find-or-create logic still runs, and write whatever it returns back into mFragments at that position. The alternative is to look fragments up by the adapter's generated tag, but that relies on the adapter's private tag format. The cast to AppBaseFragment assumes every pager page is one, which probably holds because the list is typed that way. A test should recreate the activity and check that mFragments.get(position) is the same instance the pager displays.